When a gain/loss label is too long and wraps into the extra row, the second text still shows in its original single-row spot as well as in the new row. This makes it look duplicated or stale. In the wrapped layout, the second text should appear only in the extra row.

In the branch where the combined length exceeds newLength, the runnable makes innerTwoGainLossLayout visible. It then writes the second text and its icon into sublineTextThree and itemGainLossIconThird. The comment says sublineTextTwo and itemGainLossIconSecond are left untouched, so whatever sublineTextTwo held before stays visible next to the first text. Views like this are probably reused or laid out once before measuring, so the old text stays on screen. The fix is to set sublineTextTwo to GONE when the extra row is shown.

I use GONE rather than INVISIBLE so the first row does not keep empty space. I am not clearing the text, because the other branch probably sets sublineTextTwo again. I still need to check that the non-wrapped path makes it VISIBLE again, or a recycled label could lose it. I will not touch itemGainLossIconSecond. I will update the comment to match. A test should push a label past newLength and check that sublineTextTwo is GONE and sublineTextThree holds the text. It should then rebind a short label and check that sublineTextTwo shows again.